The help sections and related screens reference button-label content by name from the layout helpers, but those labels are not yet exposed there. As a result, the column, card, outlined, row, paired and downloads-notice buttons have no label content to show. Each button needs its proper label so the help screens render and read correctly.

Today LayoutAids only offers modifier helpers such as withInsetsPadding, which forwards to withInsets. The help screens expect named, ready-built label contents for their action buttons. Each label body is a DialogStepContent selected by a byte tag, wrapped in an ItemListContent with its own integer key and a false flag. I'm exposing these as public static final fields so callers share one instance instead of building a new one on every composition. This follows the same pattern used elsewhere for the primary, secondary and tertiary buttons and for the empty cart's label.

The keys have to be unique across all these holders. The ones here run from -1458512040 to -1458512048 but skip -1458512046, because that key is already used by the cart label. Each byte tag must map to the label text the screen expects. A test should check that each field resolves to the intended DialogStepContent tag and that no two ItemListContent keys collide.